NotifyVM picks the order-centre tab from raw notice-type numbers (1, 121, 2). Readers cannot tell what those numbers mean, and they can drift from the notification type definitions used elsewhere. The switch should refer to notice types by their named meanings.

NotifyVM's click handler switches on mNoticeType and puts a "position" into the bundle before opening OrderCenterActivity. Type 1 maps to 2, type 121 maps to 3, type 2 maps to 0, and anything else leaves the bundle empty. The literals carry no meaning. The same kind of bare numbers also appears in BrowsingReminderVM and BrowsingReminderItemVM, which I am converting at the same time. SystemMsgAttachment is where notice types are defined, so I use its constants: SYSTEM_NOTIFY_GRAB_ORDER, SYSTEM_RECEIVE_ORDER_SPEED_MATCH and SYSTEM_NOTIFY_RECEIVE_ORDER. I do not add a local enum or private constants, because that would just create another copy that can drift.

Java case labels need compile-time constants. I still need to check that these fields are static final ints, and that their values are exactly 1, 121 and 2, so the mapping does not change. The import of SystemMsgAttachment has to be added. A test should check that each of the three types gives the same position as before, and that the default case still produces an empty bundle.